The runtime permission checks live in a class called h_2 whose methods are named s, u, v and x, so every call site in the camera, share, media and capture screens is unreadable. Rename them so each call says what it checks, with behaviour unchanged.

In CameraActivity, handlePermissionRequest runs request.onGranted right away when h_2.u says the whole permission group is granted. Otherwise it filters the missing permissions with h_2.v, including RECORD_AUDIO when portraitState is not 1, and then looks at whether each was already asked and whether any rationale would show. The helpers are simple wrappers. v checks one permission with checkSelfPermission. u requires every permission of a PermissionType. x is u for READ_AND_WRITE_STORAGE, and s is v for CAMERA. Their names say none of this, so a reader has to open the class each time.

I'm renaming the class and its methods rather than wrapping them in a readable facade. A facade would leave two names for the same check. The new names are PermissionChecks, isGranted, isGroupGranted, hasStorageAccess and hasCameraAccess. Every caller changes with it: CameraFragment (including its import and comments), BaseFragment, CameraVM, ShareDialogClickListener, MediaActivity, ProjectCaptureFragment and a Java file that only imports the class. I still need to search for any other references. Logic stays identical, so the main thing to confirm is that everything compiles. A small test that isGroupGranted is false when any permission in the group is denied would pin the behaviour down.